When the app launches and the backend reports a newer version than the one installed, the user should be told about it, including what the update fixes. That way people know an update exists, and a test should prove it happens on launch.

The test suite runs against a fake backend held in db(), and its "config" object carries a "version" field that normally reads 1. Nothing checks that the main screen shows the user anything when the server advertises a newer version. I want a test that sets the version to 2, launches the host, and asserts with ShadowToast.showedToast that a toast with the release note "1. 修复已知问题" appears. Checking the note text, not just that some toast appeared, shows that the changelog reaches the user.

The fake db is shared by every test, so I mutate config inside synchronized (db()), the same way other tests lock it. I restore version 1 in a finally block so a failed assertion cannot leak state into other tests. The app's launch path probably still needs a look to confirm it reads config and shows a toast rather than a dialog.